The same UI helpers, such as isSdkAtLeast, setStatusBarColorInt and the date formatters, are imported from many scattered packages across fragments (compat, platform, sdk, statusbar, extensions, ui, uiutils and others). Each should be imported from one canonical home, so call sites are consistent and the duplicate copies can be retired.

This card fragment pulls isSdkAtLeast from compat, reformatLocalDate from dates, and setStatusBarColorInt from statusbar. Other fragments import the same helpers from platform, sdk, extensions, ui, util, uiutil and uiutils. It looks like several copies of the same helper grew up side by side. The fix is to point every call site at one package per helper: app.core.extensions for isSdkAtLeast, app.dates for the date formatters, and app.ui.util2 for the status-bar and view helpers. Some files already import from app.ui.util2 and app.core.extensions, so those are the natural homes. Adding aliases or wrappers in the old packages would only keep the split going.

For this file only the import lines change. The call sites stay as they are, so the canonical versions need the same names and the same signatures, and that still needs checking. Other imports like formatWithCurrency and bindHeader are outside this pass. The real test is that every touched module compiles. A quick look that the status bar color still applies on the older SDK path would also help.